The compose activity no longer exposes `partner` and `selectedLoanGuid` as directly readable properties, so the document-handling fragment no longer builds. Reading them has to keep working: opening a doc must still route to the right folder when no partner is set or a loan is selected.

In the document-opening path, when the context is a TalreDorComposeActivity, this fragment checks `partner` for null and opens the doc's `loanDocFolderGuid`, falling back to the folder guid or an empty string. Later, when `navTo` is false, it checks `selectedLoanGuid` and opens that folder. Both reads use Kotlin property syntax. The activity probably keeps these values behind accessor methods now, so the property reads no longer resolve. The fix is to call `getPartner()` and `getSelectedLoanGuid()` and leave the branching as it is.

I could restore a Kotlin property on the activity instead, but the activity's accessors are the intended surface. So I am updating this caller. Other callers of those two members elsewhere in the project still need a look.

A test should check that with a null partner the doc's folder guid is opened. It should also check that with a selected loan and `navTo` false, that loan's guid is opened and the method returns early.